The view binding classes import and reference the nested resource classes by binary names like fentario.rings.R$id and R$layout, and other code uses names such as TopLayerContract$View and StickerPackageContact$Persenter. These dollar-sign forms are not how Java source refers to nested classes, so the code reads oddly and probably does not compile against a normally generated R class. The binding for the confirm-location screen should refer to its layout and view IDs the ordinary way, through R.layout and R.id, with its behaviour unchanged.

ActivityConfirmLocationBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_confirm_location with attachToParent false and adds the view to the parent itself. In bind it looks up change_location, location_logo, next_button, root, toolbar and toolbar_title one after another through ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null. The logic is fine. The problem is only the naming: R$id is a binary class name that source code should not need to spell out. The aapt-generated R declares id and layout as nested classes, so source should reach them as R.id and R.layout.

The simplest fix is to import fentario.rings.R once and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout on their own, but then the bare names id and layout would be confusing next to the local variable id, which holds the ID being looked up. The inflate-then-addView flow stays the same, and so do the lookup order and the missingId break. The comments about the root child ID and the null parent still hold, since the parent.addView(root) line is untouched.

The same cleanup has to happen in the other binding classes, such as LayoutSetPwdBinding and LayoutPwdLoginBinding, and in the contract types whose nested View and Presenter are referred to with a dollar sign. Those need real nested interfaces declared where they are missing. For a test, inflating this binding against the real layout should succeed. Binding a root that lacks one of the IDs should still fail and report the name of that first missing view.